The feed reader fills in the channel's title, link and description on every fetch, and the feed model carries fields and accessors for them. Callers appear to want only the items. The feed should hold just its items, in feed order, with failure behaviour unchanged.

Right now `fetchFeed` loads the document with Jsoup's XML parser. It then takes the first `channel` element, and if one exists it copies its title, link and description into the `Feed` through `Item.GetChildText`. After that it walks every `item`. Atom documents have no `channel`, so for them those fields already stay null. I want `Feed` to be only the item list plus the shared `ImageManager`. So I am removing the channel lookup here, along with the three fields and their getters and setters in `Feed`, and updating both doc comments.

I could leave the fields in place and simply stop setting them. That would leave getters that always return null and mislead readers, so removing them is cleaner. It also makes the compiler flag any remaining caller of `getTitle`, `getLink` or `getDescription`, and I still need to check those callers. `Item.GetChildText` is probably still used by `Item` itself, so it stays.

A test should pin down three things. An RSS document yields its items in order. A document without a `channel` still yields its items. A failed fetch returns what was read, which is most often nothing.